The SQL injection scoring loop in SafeUtils uses confusing names: the loop variable `pattern` holds a map entry, and the actual rule tuple is called `check`. Readers have to decode this to follow the code. Rename the variables so the names match what they hold, with behavior unchanged.

The loop walks SQL_INJECTION_PATTERNS.entrySet(). It calls each entry `pattern`, then pulls the value into `check`. That value is a tuple: item1 is the message label, item2 is the compiled regex, and item3 is the weight added to level. So the name "pattern" sits on something that is not a pattern, and the thing that holds the regex is called "check." Nearby code probably uses this pattern/entry vocabulary too, so the mismatch makes the scoring easy to misread. I'll name the entry `entry` and the tuple `pattern`.

This is a pure rename inside one loop, so behavior stays identical. Every matching rule still adds to errs as item plus ":" plus item1, and still adds item3 to level. Blank normalized data is still skipped. Nothing outside the loop refers to these locals, so no other code changes. Cases such as the UNION-plus-comment one the comment says scores 17 should still score the same.